Today, when the local survey database hits a SQLite error while loading surveys or their items, the error is only logged. Observers either get no result or get surveys that look valid but have no items, because a failed item lookup looks the same as "no items stored". Database failures should instead reach subscribers as an error result, so the UI can tell a broken load from genuinely empty data and respond to it.

At present every SQLiteException in the LocalDataSource flowables is caught, logged via Log.verbose, and swallowed. In the first transaction block nothing is emitted on failure. In the survey-loading block the code carries on after the catch with whatever `surveys` holds. And getGroupedSurveyItems catches its own exception and returns the empty map, which the existing comment admits makes every survey end up with no items. So a corrupt or locked database shows up as empty surveys instead of a failure.

I'll emit SurveyResult.Error(e) from the catch blocks, guarding with `source.isCancelled` as the success paths probably already do. In the loading flowable I also call onComplete and `return@createFlowable` so no half-built result follows the error. The `finally` blocks still end the transaction and close the cursor. For getGroupedSurveyItems I'd rather rethrow after logging than return a sentinel. The helper has no source to emit on, and a nullable or result-wrapped return would push awkward checks onto callers. The caller then wraps the call, emits the error and returns. I need to check whether any other caller of getGroupedSurveyItems now gets an exception it didn't expect. I also need to check whether the first block already completes the source elsewhere. Tests should make the query throw and assert that exactly one Error is emitted and then completion, with no Success. They should also assert that nothing is emitted once the subscriber has cancelled.